The page store class is hard to read because many locals and parameters have names that say nothing about what they hold: s1 and s2 in the capacity setup, res, pn, seq and s2 in the record-loading loop, me_fresh when pages are assembled, popc and k in key building, and oid in key parsing. Anyone fixing bugs in chunk reassembly or key encoding first has to work out what each one means. Please give these names that describe their contents. Behaviour, the stored record format and the public interface must not change.

The class packs pages into record store chunks, and the logic is fiddly enough that names matter. In the capacity setup, s1 is the total of one recordSize chunk in every record slot across all stores, and s2 is maxBytes times storeCount. Capacity takes the smaller of the two, which the nearby comment already explains. The name s2 turns up again later, in the loading loop, for something unrelated. That reuse is part of why the code reads badly. I want slotBytes and storeBytes here.

In the loading loop, res holds whatever parseKey returns. The existing comment says it is a pair of page ID and chunk counter, so I am calling it key and updating the comment to match. pn is the buffers counterpart of pages, so it becomes buffers. seq and s2 are the per-type lists picked from those two arrays: the first gets the {storeNo, recId} entry and the second gets the body bytes. I am naming them entryList and bufferList. I need to check that no enclosing scope of this loop already declares a local called key, because Java rejects that kind of shadowing. The later Integer key lives inside its own while loop in the assembly step, so it probably does not clash, but the compiler will settle it either way.

When pages are assembled, me_fresh is the concatenation of a page's base chunks, so pageBytes fits. The null check, the removeKey call and the Object[] pair stored in the output all keep the same order and meaning. In buildKey, the parameter popc is the chunk counter and k is its padded text form, so they become counter and counterText. In parseKey, oid is the counter decoded from the two characters at keyPageStart, so it also becomes counter. That way buildKey and parseKey use the same word for the same value. Because buildKey's parameter is positional, its callers do not change.

I considered going further: pulling the type selection into a helper, or replacing the two-element Vector arrays with a small class. I am not doing either. Both would change structure in code that rebuilds pages from persisted records, and the task asks only for readability with identical behaviour. A rename-only change is easy to review, because each changed line should differ from the old one only in an identifier. I am also leaving the comments about key format and gap handling alone, except where they refer to a renamed variable.

Every renamed name is a local or a private method parameter, so nothing outside this file can depend on them. No field, constant or method signature visible to callers changes. The record layout built by buildKey and read by parseKey stays byte-for-byte the same, so data already stored stays readable.

Any test should confirm that nothing changed. It should check that capacity still comes out as the smaller of the two products. It should check that building a key and parsing it back returns the same page ID and counter, including a counter of 100 or more, which uses the base-36 leading character. The example in the buildKey comment, page 42 with counter 5 and TYPE_NEW, can serve as a fixed expected value. A load over a store whose chunks are enumerated out of order should still reassemble each page correctly, with the base and added parts kept separate.